The service locator's fields are misnamed. The user/login service sits under `resources`, the CD-key list under `input`, and the payment entry point under `analytics`, so login code reads wrongly. Callers should reach the user service as `ServiceLocator.users` and the CD-key list as `ServiceLocator.cdkeys`.

In the account login path of UiDialogLogin2World, the code declares a local `final ServiceLocator serviceLocator = null` and then calls `serviceLocator.resources.isLoggedIn()`, `getUser()`, `load(...)` and `login(...)` through it. Because `resources` is a static field, Java resolves it by type and the null local is never dereferenced. Still, a reader expects a NullPointerException, and the name `resources` hides that this is the user service. The same calls appear in PaymentUserManager, PaymentPayFragment and the tests.

I am renaming the field across the project rather than adding an alias, so there is one name to search for. Here I drop the null local and use `ServiceLocator.users` directly, as PaymentUserManager already does with the class name. The logic stays the same. If the account name matches the logged-in user's account, the listener gets `onSuccess`. If another account is logged in, the code loads again and then retries `loginWithAccount`. Otherwise it calls `login`. Every other caller of `resources`, `input` and `analytics` still needs a look. The existing login and CD-key tests should keep passing under the new names.